The byte field in BallCanvas that counts how long the player stays stunned is named flashTimer. The name implies it times a visual flash, which misleads anyone reading or changing the stun logic. It should be renamed to say what it actually tracks, with behaviour kept exactly as it is.

In the run loop, while stunned is true, keyCode is cleared and flashTimer is incremented each pass. When it reaches 60 it resets to 0 and stunned becomes false. So the field is purely a stun duration counter. Its name, flashTimer, suggests a blink or flash effect, and that is confusing next to blinkFrame, which really is about blinking. I will rename it to stunTimer, which pairs with the stunned flag and states its purpose.

This is a rename only. The byte type, the threshold of 60, the reset to 0 and the clearing of keyCode all stay the same. I still need to search the rest of the class for other reads or writes of flashTimer, for example in reset, paint or level-start code, and update those too so the class compiles. No other code file needs to change with it. A test should confirm that a stun still lasts the same 60 loop iterations and that input is blocked during that time.